The base fragment class caches its view binding for the fragment's whole lifetime. After the view is destroyed and recreated, for example on back-stack return, subclasses still reach the old binding and its dead views. Binding access should always point at the current view, and the view hierarchy should be released when the view goes away.

Right now `binding` is a `by lazy { _binding!! }` delegate. The first read after `onCreateView` captures whatever `_binding` holds at that moment and never re-reads it. When the fragment's view is torn down and `onCreateView` runs again, `_binding` gets a fresh instance, but `binding` keeps returning the stale one. The stale instance also keeps the old view tree reachable for as long as the fragment lives. An `onDestroy` override exists, but that fires later than the view's lifecycle, so it cannot fix this.

I'm turning `binding` into a plain getter, typed explicitly as `T`, that returns `_binding!!` on each read. I'm also overriding `onDestroyView` to null `_binding` before calling super. After that, reading `binding` outside the view lifecycle throws, which goes beyond the existing KDoc, since it only covers reads before `onCreateView`. Subclasses that touch `binding` after `onDestroyView` probably need checking. A test should recreate the view and confirm that `binding.root` is the new view, and that reading `binding` after destroy throws.